The method in this presenter that builds the support form gathers every form component into a local list called `listOf`. The lambda parameters for the profile and submit error handlers are called `e1`. These names are hard to read. `listOf` also looks like the `CollectionsKt.listOf` calls made in the same method. I want the list and the error parameters renamed so they say what they hold. The form's contents, order and behaviour must stay exactly the same. This is a readability cleanup only.

In the profile-loaded path, the method applies the profile defaults. It then creates an `ArrayList` and stores it in a local named `listOf`. It appends each form piece to that list in a fixed order: the hero image, the title and subtitle, the details heading, and the first name, last name and email fields. Next come the contact method text and the selection. The phone field and leave-message switch are added conditionally through `CollectionKt.addIf`. The request heading and field, the submit button and the bottom text follow. Finally the method passes the list to `NorriToComposer().compose(...)` and then to `renderNorriToComposer`. Separately, the profile subscription and the submit subscription both name their error lambda parameter `e1`.

The problem is naming, not behaviour. A variable called `listOf` reads like a function call. The same method also calls `CollectionsKt.listOf(new StringRes[]{...})` and `CollectionsKt.listOf(new String[]{"email", "telephone"})` for the selection options, and inside the bottom text's spans. A reader scanning the method has to work out which `listOf` is the local and which is the library call. The name `e1` suggests there is an `e0` or a second error somewhere, and there isn't. I'll rename the list to `components`, since every entry is a UI component handed to the composer. I'll rename both error parameters to `error`.

I considered more than a rename. The list is a raw `List`, and an extraction into smaller builder helpers would be possible too. Adding a type argument means pinning down the common supertype of `ImageComponent`, `TextComponent`, `FormFieldComponent` and the rest, and checking what `compose` and `addIf` expect. That risks compile problems and widens a change that should stay mechanical. Splitting the method would move the anonymous `Function0`/`Function2` callbacks that capture `presenter`, which again goes beyond a readability tweak. So I'll keep the raw type and the structure, and change names only.

Care points: every `listOf.add(` call site and both `CollectionKt.addIf(listOf, ...)` calls must switch to `components`. So must the final `compose(listOf)` argument, or the build fails. I must not touch the `CollectionsKt.listOf` calls. They share the text but are real function calls, so a blind search-and-replace on `listOf` would break them. Renaming the lambda parameters to `error` is safe if nothing in the enclosing scope already uses `error`; a clash would be a compile error in Java lambdas. That still needs a quick look at the surrounding methods and fields. The calls `onProfileError(this, error)` and `onSubmitError(presenter, error)` keep the same arguments.

Everything that affects what is built stays as it is. The order of additions, the `presenter.usePhoneContact` conditions for the phone field and switch, the "email"/"telephone" strings and their index mapping, and the `stateSubject` binding on the button are all unchanged. The comments above these blocks stay valid because they refer to behaviour, not to the variable name. No other files should need edits, since the names are local to these methods and their lambdas.

For tests, any existing presenter test that checks the rendered component list should still pass untouched. It would ideally pin down the component IDs in order. With the phone contact off, it should see no "PhoneField" or "LeaveMessageSwitch". With it on, those two should sit between "SelectMethodOfContact" and "YourRequestText". A test of the error paths should confirm that profile and submit failures still reach `onProfileError` and `onSubmitError` with the thrown error.